In the stocktake goods picker, unticking 模糊查询 in the filter dialog has no effect: searches stay fuzzy, so a partial name like "可" still finds 可乐. Staff need an exact name-or-code search once fuzzy is off, so counts pick the right item.

Today kcAddProPostData in KcPdGoodsSelActivity builds a KcPdPostBean with the search text, page_size, now_page and dh_id, and sends it to Pd_Pro_And_Cart. The ck_mh flag that the 模糊查询 toggle (tx_mhcx) flips is never sent, so the server has no way to know whether the user wants fuzzy matching. The smallest fix is to carry the flag in the request as mh_yn, "Y" when ck_mh is set and "N" otherwise. Matching then stays on the server, which already owns the query. I'd rather not filter the returned page on the client, because that breaks paging and code matches. It also needs a look that KcPdPostBean has an mh_yn field that serializes under that name.

The test should pin the visible behaviour. It seeds 可乐 with code 690001, signs in, opens the picker with an empty dh_id, and unticks 模糊查询 through the filter dialog. It then searches "可" and expects the "未找到商品 可" toast, since the partial term no longer matches.